The mentor detail screen still depends on the two older strategy classes for its dynamic lists, one for Q&A posts and one for regular posts. It also uses older names for opening a post's detail screen and for sharing a card image, and it implements a delete callback that the dynamic action listener contract no longer uses. The rest of the app is moving to one shared dynamic list component, so this screen needs to follow. Both lists, post detail navigation, card sharing and saving must keep working exactly as before.

Today the activity creates a `DynamicLoadStrategy2` for the Q&A list and a `DynamicLoadStrategy` for the regular post list. It wires the activity in as the action listener only on the regular one, through `attach(this)`. Item clicks compare the clicked adapter by identity against `qaDynamicAdapter` and `dynamicAdapter`. A Q&A item opens the detail screen with type 1 and a regular item with type 2, both through `DynamicDetailActivity.startDetail`. In the share dialog, saving calls `FileUtils.saveBitmapToExternal` and dismisses in the callback. Sharing calls `ShareUtils.shareBitmap` with the selected bitmap, `selectedBitmapSet.first - 1` and `ShareType.MENTOR`, then dismisses right away. The activity also overrides `onDeleteClick` from `DynamicActionListener` with an empty body.

The need comes from consolidation elsewhere. `UserDetailActivity` and the new forum fragment already build their post lists from a single `DynamicListAdapter` and register listeners with `setActionListener`. `UserDetailActivity` calls `DynamicDetailActivity.startWithBean` directly, no longer through `Companion`. Once the old strategy classes and method names go away, this activity stops compiling. I'll switch both fields to `DynamicListAdapter`, replace `attach(this)` with `setActionListener(this)`, and call `startWithBean` with the same bean and the same type numbers. I'll move the share call to `shareImage` with the same arguments. The listener override becomes `onAvatarClick`, which probably matches the reshaped interface. I'll keep its body empty, as the delete override's was.

I could add an adapter layer that keeps the old names alive. That would leave two ways of doing the same thing, against the point of consolidating, so a direct rename is the plan. One open question is whether a single class can stand in for the separate Q&A strategy. The Q&A rendering differences in `DynamicLoadStrategy2` need a look, to confirm `DynamicListAdapter` handles Q&A items, or is configured for them, without extra setup. The Q&A instance still gets no action listener, as before. I'm leaving that as it is and not adding wiring the screen never had.

I also need to check other places. Any remaining references to `DynamicLoadStrategy`, `DynamicLoadStrategy2`, `startDetail`, `shareBitmap` or `onDeleteClick` across the project need to be updated too. Other implementers of `DynamicActionListener` probably need the same override change. Behaviour that stays the same in this file includes the identity checks in the click handler, the dialog dismiss timing for save and share, and the index offset passed to sharing.

A test should pin down the following. Tapping a Q&A item opens the detail screen with type 1, and a regular item with type 2, each carrying the bean at that position. Sharing from the mentor card dialog passes the selected index minus one and the MENTOR share type, and closes the dialog immediately. Saving keeps the dialog open until the write callback fires. Avatar taps on regular posts reach the activity without crashing.